SpatialModel still calls the range and spline helpers in the old free-function style, sorted(rangeList), merged(...) and slice(stroke.spline, ...). Those helpers are now meant to be called on the list or spline they work on, so the erase and select paths should do that. Behaviour has to stay exactly the same: partial erase across a stroke must still leave the same two pieces.

SpatialModel reaches the range and slicing helpers as top-level functions that take their subject as the first argument. That happens in three places: in the loop over computeRanges results, where each rangeList is sorted and then merged; in the second loop that reports the original stroke as removed before it reports its pieces; and in the piece builder that slices stroke.spline with the attributes, the from/to bounds and t values, the intersections, the brush, reverse, isInnerSegment and the index/count callback. The helpers are probably being turned into extension functions, with sorted and merged on the range list and slice on Spline. If so, the old call forms may stop compiling, and they read against the grain anyway. I also need to check that rangeList.sorted() resolves to our helper and not to the Kotlin stdlib sorted(), which would only work if the range type is Comparable and might order ranges differently.

The fix is purely syntactic. Each call keeps the same arguments in the same order, minus the receiver, and the trailing lambda that records startIndex and endIndex stays as it is. The whole-stroke check, which treats a single merged range 0..size as full coverage, stays as it is and depends on merged behaving as before. Any other callers of these helpers probably need the same update. SpatialModelTest should show that a partial erase across one of two strokes removes only the crossed stroke and adds exactly two pieces on either side of the cut.